Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted in iteration limits and sleep times, and other tests borrow one through WholesaleActivityTest. I want one shared helper that all the tests use.

Right now ChangeLanguageActivityTest has a private await(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper through shadowOf and sleeps 30 ms, then it asserts the condition. LoginActivityTest has the same loop with 300 iterations, WholesaleActivityTest with 200, and LanguagePackTest with 200 iterations of 50 ms. ScanAndMediaTest and FlutterRequestsTest call WholesaleActivityTest.await, so they depend on a sibling test class for a utility. I'm moving the loop into one public static method in a small MainLooper class in the overseas package. The tests in that package and its subpackages can static-import it.

The shared version uses 300 iterations at 30 ms, the most generous limit among the 30 ms copies. The budget grows for ChangeLanguageActivityTest and WholesaleActivityTest. LanguagePackTest drops from about 10 s to about 9 s, which probably still leaves enough room.

In this file I delete the private method and the BooleanSupplier import, and add the static import. The call sites stay the same. The Looper and shadowOf imports may now be unused, which needs a look. The existing tests that call await already cover the behaviour.